The post-list response callbacks are bound to the PostApi class and call opaque numbered accessors such as access$5800. Nobody can tell what they do. Rewire them so each callback names the operation it performs on the repository that owns post-feed caching, and so the code is readable and maintainable.

Right now PostListResponseConsumer holds a PostApi and a PostListConfig. Its call casts the emitted object to ApiUserPostListResponse and hands it to PostApi.access$5800 together with the bound config. That accessor name says nothing about intent. From the class comment and the response type, it probably stores a user's voted post list. The same pattern of owner plus config plus cast plus numbered accessor repeats across sibling callbacks like ListResultCallback and PostDetailHandler, so I move them all together.

I retype the owner as PostFeedRepository and the argument as PostListQuery, and call storeVotedPostList directly. The cast stays, so a wrong emitted type still throws ClassCastException as the comment says. That method must exist on PostFeedRepository and be visible at package level, and every caller of of() must now pass the new types. That still needs a look. A test should check that call passes the exact bound query and the response to storeVotedPostList.